The search and ad page tests no longer reliably check what they claim to. Screens now show stored data first and the server's answer afterwards, and some actions start intents asynchronously. As a result, tests can pass on stale content, tap a row that is being replaced, or miss an intent that has not been started yet. The filters flow also never checks that a country's localities are saved on the device, including localities that have no sub-localities. The tests should wait for the real outcome and fail only when the app misbehaves.

Several tests in this class wait for a text to appear and then act on it. In the favourites test, `waitUntil` looks for "iPhone 12 128 Go comme neuf" and then climbs from the text view up to the child of the `RecyclerView`. The alerts test pulls to refresh and waits until "Toyota à Dakar" is found. It then deletes the alert, pulls again and waits until the text is gone. The contact test uses a private `nextStarted` that drains the shadow's started activities once and asserts one matched.

These waits assumed the screen shows only the server's answer. The favourites list now shows the stored favourites at once and the server's afterwards, so the text can be found before the server replies. A tap at that moment may land on a row that is about to be rebound. The new view is drawn over the old one until the animation ends, so climbing parents from the first match can reach the wrong child. In the alerts test, "the text is present" can be satisfied by stored content without proving the refresh worked. The private `nextStarted` is also a snapshot. If the dial or WhatsApp intent is started after a background hop, the assertion fails even though the app is right.

For favourites, I first wait for the server's answers so the list has settled. Then I use the shared `row` helper in `AppTestSupport`. It lays the list out and returns the last matching child, which is the topmost and what a finger would reach. This is better than keeping the parent-walking loop, because that loop picks the first match depth first, which may be the stale view. For alerts, I keep the `SwipeRefreshLayout` in a local and wait until it stops refreshing, then assert presence or absence directly. That waits on the refresh completing, not on a text that can come from stale data. This only works because `pullToRefresh` now sets refreshing to true before calling the listener. Otherwise `!isRefreshing()` would be true immediately. After the delete, I wait for the server's answers before pulling again, so a reload still in flight cannot repaint the deleted alert after my check. The contact test switches to the shared `AppTestSupport.nextStarted`, which polls until a matching intent shows up. The private copy goes away.

The filters flow also needs to pin down that choosing a city and quartier stores the country's localities. That includes one with no sub-localities, Thiès (id 102), and a sub-locality, Almadies (1012 under 101). I read them through the `ImmoDAO` bound in Koin with `KoinJavaComponent.get`. The query runs in a `CompletableFuture.supplyAsync`, because the app reads off the main thread and the database probably refuses main-thread queries. A small `storedLocality` helper taking a `Function<ImmoDAO, Locality>` keeps both lookups short. Before reading, I wait for the server's answers, since the store probably happens when the localities response arrives.

Edge cases: `row` forces a measure and layout at fixed dimensions, so off-screen rows appear only if they fit. These lists are short. If the rows never bind, `waitUntil` still bounds the wait. The locality lookups return null if nothing is stored, which fails the test on `getName()` rather than with a clear message. That is acceptable, but an assertNotNull would read better.

Other tests that used their own row or intent helpers, such as the posting and payments tests, should move to the shared ones so they get the same waiting. The tests themselves should show three things: the stored localities exist after filtering, the tapped favourite really leaves the server list, and the alert list matches the server after each refresh.